Request classes across the SDK each hard-code their API endpoint path as a string literal. The saved picture-set list request is one of them. The paths, along with other repeated literals, should live in one shared place, so endpoints can be found and changed without hunting through every request.

ListPictureSetRequest sets uri to UrlConfig.Url.Api in onCreate and sets action to the inline string "/new/pictureSet/save/list". Several sibling requests do the same with their own paths: the pic copy, pic save, product pic save, download-picture save, ad callback and ad stats requests. The same goes for the upload-token path in UploadHelper. Scattered literals like these are easy to mistype and hard to audit. The project already has a Constants class holding request codes, permission codes and file config. The natural home is a nested ApiPath group there, not a second file or values in UrlConfig, which holds the base URL.

Here I import Constants and point action at a path constant, PICTURE_SET_INFO. The one thing that must not drift is the value: it has to equal "/new/pictureSet/save/list" exactly, or the list call breaks without any error from the compiler. The base uri and the rest of the class stay as they are. A test should build the request and assert that its action still resolves to that path.